The resident documents repository no longer fits the generic, key- and value-typed memory cache. It relies on an unchecked cast, and its flow could hand null documents to screens. Callers need a properly typed, never-null stream of document data, consistent with the other residential repositories.

Right now getData asks ResiDocumentsDataFactory for a store and casts the result to a raw MemorySource. It then returns getDataFlow(ownedPropertyId, wrapper) straight through as a Flow<ResiDocumentsWrapper>. MemorySource now carries key and value type parameters. The factory probably hands back a MemorySource<String, ResiDocumentsWrapper> directly, so I can declare that type and drop the cast, but I should check the factory's return type to be sure. getDataFlow probably yields nullable values now, so the return type no longer lines up.

I could widen the repository's return type to nullable, but that pushes null handling into every caller, such as the document categories view model. I could also map null to an empty wrapper, but that invents data. Instead I'll apply filterNotNull. It keeps the public signature, and the HOA, key requests, picklist and vendors repositories take the same approach.

One edge case: null emissions are now dropped, so collectors simply wait for the first real value. The comment about ClassCastException probably needs revisiting once the cast is gone. A test should feed the source a null and then a wrapper, and assert that only the wrapper arrives.